The density scope is typed differently from file to file. Several unrelated "DensityScope" types come from separate packages. For example, StyledBox casts its source to one of them and hands it to ThemePreview, which expects another. That hand-off and similar ones don't line up. Every component should share one density scope type so these values pass between them cleanly.

Today ThemePreview stores its densityScope field as app.ui.unit.DensityScope and takes the same type in its constructor. StyledBox imports density.DensityScope, casts its source to it, uses it for roundToPx on maxWidth, and passes it into ThemePreview. Other classes use yet other DensityScope types: AnimationEffectModifier and OffsetMapper use app.density's, PointerHandler uses q3's, and InputCoroutine uses app.unit's. These are distinct types with the same simple name, so one component cannot reliably receive another's value.

I'll point all of them at the single type t4.c_2, whose naming is unclear, and drop the stray imports. I'm doing that instead of writing adapters between the variants, since those would only copy density values around. ThemePreview's constructor parameter order stays the same, so callers change only in the declared type. I still need to check that t4.c_2 provides roundToPx and density(), since StyledBox and PointerHandler call them. PointerHandler and OffsetMapper cast an incoming object, so a test should confirm those casts succeed at runtime. Another test should check that StyledBox builds a ThemePreview with the computed pixel width.